Several fields on the sprite and fighter classes have names that hide what they hold. `cellW` is really the current state id, `hitX` is an enraged flag that picks the enraged animation rows, and `prevHp` is the player's maximum HP. Tests and callers that read these names are misleading. I want the fields renamed to say what they mean, with behaviour unchanged, so the fight and healing logic is readable.

Today `Sprite` has `int cellW` and `int hitX`, and `Buffs` has `int prevHp`. Its doc comment already says "Maximum HP". The stat code always sets `prevHp` to the recomputed HP, and potions and SMS revival clamp or restore `hp` to it. So it is the maximum and not a previous value. `hitX` is reset to 0 on sprite reset and shifted by 2 into the action-frame row index for the enraged rows, and FightTest expects it to become 1 when the enemy drops to low HP. `cellW` is what `setState` stores and what `spawnFromTable` compares against 21 to index `stateSizes`. I am renaming these to `stateId`, `enraged` and `maxHp`. Because it is a pure rename, types and values stay as they are. Folding enraged into a boolean would break the `<< 2` arithmetic, so I keep it an int.

Every reader has to follow: `Buffs`, `SpriteManager`, `Inventory`, `SmsScene`, and probably other files I still need to grep. While I'm in there, I'll also tidy a few nearby names: `frameIndex4`/`frameIndex2` become `stepIndex`, `flags2` becomes `parentFlags`, and `loadImages2` becomes `loadLevelImages`. I'll also fix comments that mention the old names. The tests should keep their current assertions under the new names. FightTest should still check that the state is 31 with `enraged` at 1 after HP drops to 25, and that `setState(48)` sets `stateId` to 48. Rank-up should leave `hp` equal to `maxHp`, and SmsTest revival should restore `hp` to `maxHp`.